In `SkillsActivity.getSkills`, the loop over `DicUtil.ProfessionType.list()` uses the bare name `i` for each profession type, which reads like an integer index. The loop variable should have a descriptive name so the lookup is easier to read. Behaviour must not change.

Right now `getSkills(id)` walks `DicUtil.ProfessionType.list()` with a loop variable `i`. It compares `i.professionTypeId` with `id`. On a match it clears `mSkillsList` and the adapter, copies in `i.artisanSkillsDictionariesData`, notifies the adapter, and updates the `fvSkills` FeedsView empty state. The name `i` suggests a numeric index, but it actually holds a profession type object. I'll rename it to `type`, since that names the element without repeating the full class name.

This is a rename only. The comparison, the clearing, the copy, the `notifyDataSetChanged` call and the empty-view message "请选择工种" all stay exactly as they are. The loop keeps running after a match, just as it does now. The variable is local to the loop, so no other code needs to change. A test only needs to confirm that a matching id still fills the list and a non-matching id leaves it untouched.